The cancel-screen component, and several other hand-built components, lean on a helper whose name and one-letter methods say nothing about what they do. A reader of the builder or of viewModel cannot tell which call is a null check on a setter argument, which is the "module was never set" check in build, and which guards a value handed back by a module. These components should use Dagger's standard runtime checks instead. The null-check and builder behaviour must stay the same, so the graph is easy to read and maintain.

Right now every builder setter in DaggerScreenComponent stores its argument through i_2.b. It takes one value and returns it. build() calls i_2.a(field, SomeModule.class) for each of the five modules before it constructs ScreenComponentImpl. Inside the implementation, every value pulled from a module getter is wrapped in i_2.d: getPaymentFlowNavigator, getService and getRepository2. So three separate kinds of check are hidden behind three letters on a class imported from wg.

The trouble is readability and consistency. You can only tell these apart by their call shape. b guards a caller-supplied argument. a pairs a field with its Class, which is the builder-requirement check. d wraps a provision result from a module. Other components do the same thing with fully qualified wg.i_2 calls or with a wg.Preconditions class that has the same one-letter methods, so there isn't even one helper to learn. Dagger's own dagger.internal.Preconditions has named methods that match these three roles exactly. I'm mapping b to checkNotNull, a to checkBuilderRequirement, and d to checkNotNullFromComponent.

I could rename the wg helper's methods, or inline plain null checks at each site. Renaming still leaves a private copy of something the Dagger runtime already provides. Inlining would spread a dozen hand-written throws across every component, and they would probably differ in wording. Using the standard class keeps each call site a single expression and still returns the checked value, so assignments and constructor arguments don't change shape. It also gives all components the same failure behaviour.

I want the behaviour to stay put. The setters still assign the checked value and return this, so setting a module twice still keeps the last value. build() still checks serviceModule, networkModule, repositoryModule, savedStateModule and dispatcherModule in that order. It then passes them to ScreenComponentImpl in the same order. The ViewModelDeps argument order stays the same: cancel args, use cases, network service, repository, navigator. There's no caching here, so one viewModel() call reaches dispatcherModule.getService() several times, through createSyncWorker, createClock, createLocalStore and createNetworkService. Each of those reads is checked on its own, and a module returning null fails when viewModel() is called rather than when build() runs.

This can't be done file by file in isolation. Every component that imports wg.i_2 or wg.Preconditions, or calls wg.i_2 by full name, needs the same mapping. That includes the app-level DaggerAppComponent with its long run of builder checks, ScreenComponents, and the AppComponent builder. In DaggerAppComponent the FormatMoneyAction import also moves to app.payment2. After that I need to search for any remaining callers before deciding whether the wg helper can go. I also need to confirm the Dagger runtime is already on the classpath for these modules, which it probably is.

Tests should pin down the contract rather than the call names. Calling build() with any one of the five modules unset should throw before anything is constructed. Dagger's builder check probably throws an IllegalStateException that names the missing class, and a test can assert the class name appears. Passing null to a setter should fail immediately. A module whose getService or getPaymentFlowNavigator returns null should make viewModel() fail. The happy path should produce a ViewModelDeps, and two calls to viewModel() should yield distinct RetryPolicy and voucher-service instances.